The test comments in CategoryDetailsActivityTest begin with labels like "C13:" and "C14:". Those codes mean nothing to anyone reading the tests now, and they tie the descriptions to an outside numbering that may drift or disappear. Each comment should just state plainly what the test checks, so the tests read clearly on their own.

Right now every test in this class has a one-line comment that opens with "C13:" or "C14:" and then describes the scenario. Examples are picking first-level categories and children and submitting, recalling and resubmitting a pending record, select-all clearing a fully ticked tree, tapping a last-level category while viewing, and the empty cases. The prefixes are probably references to some case list, but a reader of the tests has nothing in the code to resolve them against. They only add noise. The descriptions after the colon already say what each test pins down.

I am keeping each sentence as it is and dropping only the "Cnn:" lead-in. Rewriting the text or moving the descriptions into the method names would be unneeded churn, because names like appliesForACategory and selectAllClearsATreeThatIsAllTicked are already descriptive. The fix is purely cosmetic, so no test behaviour, assertion or setup changes, and no new test is needed. Other test files in the change likely carry the same style of prefix, so I should check them and strip the prefixes the same way for consistency. I also want to make sure no comment still ends up referring to a code.